The review list item binding still calls the user profile picture and user name helpers as extension functions. It needs to work with those helpers as plain functions that take the image view or context as an argument, so review headers keep the reviewer's picture and name.

Today `ReviewListItemBinding.bind` fills the header by calling `loadUserProfilePicture` on `header.userProfilePictureImage` and `formatUserName` on `root.context`, both with receiver syntax. The helpers are probably becoming ordinary top-level functions that take the target as their first argument, so these two calls need to pass the image view and the context explicitly. The arguments stay the same: `item.userProfilePictureUrl`, `item.userFirstName` and `item.userLastName`. Nothing else in `bind` changes. The background colour for the current user, the edit button visibility, the rating and the clearing of `createdAtText` when the date is null all stay as they are.

This is only a call-site update, not a behaviour change. I keep the same order of operations so item recycling behaves as before. The new `BookDetailsFragment` imports this review `bind`, so it probably shares this header rendering. I still need to check every other caller of the two helpers in the project and update them the same way. A test, or at least a build, should confirm that the reviewer's name and picture still appear for both current and other users.